The snapshot search filter's period is typed as `PushLabelFeed`, a type whose name suggests push-notification labels rather than search periods. The period should have a type that clearly represents the search-period choices, including the free period. Its behaviour should stay the same.

Right now `SnapShotSearchFilterFragment` imports `app.support.PushLabelFeed`. It checks whether `filterData().getPeriodCategory()` equals `PushLabelFeed.FREE` to decide whether the third and fourth rows become visible next to the category row. The `periodCategory` field in `SnapShotFilterData` uses the same type. Anyone reading the fragment has to guess that a "push label feed" value means "free period". The fix is a dedicated period type whose name and constants match what the filter's period switch offers: today, yesterday, the last 7, 14 and 30 days, and free. A new `PeriodCategory` enum gives that.

The fragment only needs its import changed and the comparison pointed at `PeriodCategory.FREE`. The visibility logic itself stays as it is. Kotlin helpers and any other code that still reference `PushLabelFeed` for periods probably also need updating, and I'll look for them. The tests should check three things: no dates are sent until the period switch is on, picking `LAST_7_DAYS` starts at midnight six days back and ends at 23:59:59, and `FREE` keeps the user's own dates while `init` resets the category to `TODAY`.